The status receiver still reads the settings fields is24HourFormat, showBatteryPercent and showBatteryIcon. The settings class names these use24Hour, showBatteryText and showBattery, so the receiver no longer matches it. It should read the current names so the clock format and the battery text and icon keep following the user's preferences.

StatusBroadcastReceiver picks its time pattern by reading host.settings. "HH:mm" is used when the 24-hour flag is set, and "hh:mm a" is used otherwise. For a battery broadcast it shows or hides batteryPercentLayout and batteryIconLayout based on two more flags. StatusBarSettings in the settings package declares use24Hour, showBatteryText and showBattery. Its comments tie them to the isUse24HourFormat, customIconBatteryText and customIconBattery preferences. StatusBarController.loadSettings fills those fields, among others. The receiver's old names don't fit this class, so the receiver has to be brought in line with it.

The mapping is one to one. The percentage text goes with showBatteryText and the icon goes with showBattery. I mustn't swap them, because both are booleans with default true and a swap would still compile. Nothing else in the receiver changes. The pattern strings, View.VISIBLE and View.GONE, and getIconResId(10) all stay as they are. I still need to check other readers of the settings object for the old names. A test should turn each preference off in turn and confirm that only the matching view is hidden. It should also confirm the clock shows "HH:mm" when isUse24HourFormat is true.